The activity carries two static "bridge" methods whose only job is to let the asset-copy callbacks reach its private video-playback and blur-background routines. This indirection is noise: it clutters the activity and hides what the callbacks actually do. The wanted outcome is for those callbacks to call the activity's behaviour directly, with the bridge methods gone.

Right now playVideo and showBlurBackground are private in MainActivity, so the helpers VideoCopyCallback and ImageCopyCallback go through accessPlayVideo and accessShowBlurBackground, which just forward the call. The callbacks already sit in the same package and already touch package-private state on the activity, such as videoPath, handler and localImageName. So the simplest fix is to drop the private modifier on both methods, making them package-private, and delete the two static forwarders. I could instead make the callbacks inner classes, but that means a larger move and ties their lifetimes more closely to the activity. Making the methods public would open them wider than these helpers need.

Behaviour must not change. playVideo still sets the path, starts the VideoView and attaches the VideoPreparedListener. showBlurBackground still hands a BlurRunnable to TaskExecutor. Both callback call sites have to be updated in the same change, and I need to grep for any other uses of the access methods. A test should check that the video-exists path still plays the video and that the image callback still triggers the blur.